The activity-scoped view model in app.ui.main is called EnrollmentViewModel, yet it is the main tab activity's shared state. MainScreen, HomeScreen, the web screens and others already call it mainViewModel. Rename the class to match its real role, so readers stop assuming it only serves enrollment.

Today the class in app.ui.main is declared as EnrollmentViewModel and takes the application, a LoginUseCase, a CartRepository and more. Fragments share it with the hosting activity through activityViewModel, activityViewModels or a ViewModelLazyFactory. Those fragments include home, folders, Gandalf pages, order confirmation, engagement web, promote club and guest loyalty add-to-cart. The composables MainScreen, WebScreen, FoldersScreen and HomeScreen already name the parameter mainViewModel, and the main activity imports the class under the alias MainTabViewModel. The name misleads; the behaviour is fine.

I am only renaming the class and its references, with no behaviour change. I'm not splitting out an enrollment-specific model, which would be a larger refactor. Every import and type reference has to follow, including the aliased import in the activity. In GuestLoyaltyAddToCartFragment that means the import and the lazy property type. The Koin module that declares the view model probably references the class too and needs a look. The alias names MainTabViewModel and the field names can stay as they are. A successful build plus existing tests are enough, since instance sharing across the activity is unchanged.